ApplicationServiceFactory and the other service factories in the DI modules package depend on unclearly named types (a6.d_2, app.inject.b_2, a6.g_2) rather than Dagger's standard factory, provider and null-check types. The generated component should wire them like any other Dagger factory, so they stay readable and compatible with the rest of the graph.

Right now ApplicationServiceFactory implements a6.d_2 over ApplicationService, stores a b_2<Retrofit> imported from app.inject, and wraps ServiceModule.Instance.createApplicationService(retrofit) in a6.g_2.e. The sibling factories (NewsService, SimpleService, SpotlightService, GaldeVanService, the two ETag ones, WeldaDor) follow the same shape but use j6.b_2 for the provider. So this file already disagrees with its neighbours on the provider type. From how they are used, d_2 probably plays the role of Dagger's Factory, b_2 of javax.inject.Provider, and g_2.e of the @Provides null check. Keeping that layer means anything built against real Dagger types cannot hand its providers to these factories.

I'll have every factory implement dagger.internal.Factory, take javax.inject.Provider<Retrofit> in both the constructor and create, and return through Preconditions.checkNotNullFromProvides. I'm not adding a wrapper or adapter, because that would only keep the unclear types around. Whether g_2.e had the same null-failure behaviour still needs a look. After the swap, a null from ServiceModule becomes a NullPointerException. I also need to confirm that each get() body still compiles against Provider.get(), and that the component and any other callers pass javax providers. A test should build the factory from a Provider of a real Retrofit, check that get() returns a non-null ApplicationService, and check that the static proxyProvideApplicationService method behaves the same way.